The reader bar's read-mode button does nothing. Pressing it should open read mode for the version being read, showing the words of the page currently on screen. Users need this to read a page's text in a plain, zoomable view.

ReadModeActivity already loads a page's HTML into its WebView through a background LoadPageTask. It probably reads the version id and page number from intent extras, but nothing in the reader starts it for the current page. I am giving ReadModeActivity a static start(Context, versionId, page) that builds the intent with "EXTRA_VERSION_ID" and "EXTRA_PAGE_NUMBER". That keeps the extra keys inside the activity, so callers don't assemble the intent themselves. The page is a 0-based document page, not a pager position.

In ReaderActivity I wire actionbar_reader_read_mode to call start with getVersion().getVersionId() and getCurrentDocumentPage(). I still need to check that ReadModeActivity actually reads extras under these exact key names. The test should tap the button and follow the started intent, then check that read mode loads the current page's words into the WebView. It should also check that the zoom level is kept.